Taking a photo from the JS screens through the Intent module breaks on Android 7 and later. Handing the camera a file:// address makes starting it throw, so users on newer devices cannot take a picture at all. The camera should open and write to the app's chosen file on every supported Android version. Older devices should keep working as they do now.

Today takePhoto builds mImageFile from StorageUtil.getWritePathIgnoreError and puts Uri.fromFile(mImageFile) into MediaStore.EXTRA_OUTPUT. The TAKE_PHOTO result branch never reads the returned intent and relies on the camera having written to that file. From Android N on, exposing a file:// uri in an intent throws when the activity starts. The fix is to give the camera a content uri from the support FileProvider, with authority packageName + ".fileprovider", and only when SDK_INT >= N. Below N, Uri.fromFile stays, so older devices see no change. mImageFile stays the same object, so the result path that reads the file needs no change. Probably the manifest's provider entry and its paths resource still need checking: they must declare that authority and cover the write path. Without that, getUriForFile throws.

QuestionCreateActivity, PushWeiboActivity and PersonInfoActivity have the same camera code and need the same guard. In IntentModuleTest, the fake media provider that resolved scanned file:// outputs goes away. The test should instead check that EXTRA_OUTPUT has the "content" scheme, then write a bitmap through that uri and confirm the photo is sent and an empty one dropped. FileProvider keeps the folder configuration from the first app that asked for it, and MultiCard is a singleton. So TestElnApplication has to reset both between tests, or later tests would resolve paths against an earlier app.